The title-plus-web-page screen's data binding refers to the web view id through a `ViewIds` holder on the main module's `R` class. That holder is probably not generated, so the binding likely fails to build. The binding should find the `web` view through the module's standard generated ids.

Today `TitleWebBinding` imports `com.telsalix.app_bxy_main.R.ViewIds` and, in its static setup, registers `ViewIds.web` at index 2 in `sViewsWithIds`. Android's generated `R` keeps view ids in the nested class `id`, so `ViewIds` most likely does not resolve. If so, compilation breaks, or the web view id never lands in the table. The fix is to import `com.telsalix.app_bxy_main.R.id` and register `id.web`. The index 2, the included `layout_title` at index 1, and the `R.layout.layout_title` reference all stay as they are.

The file already imports the common module's `R` for the layout, so I can't also import the main module's `R` by its simple name. Importing the nested `id` class avoids that clash. Fully qualifying `com.telsalix.app_bxy_main.R.id.web` would work too. I still need to check that nothing named `id` in scope shadows the import.

A test should confirm the module builds. It should also confirm that inflating this binding yields a non-null `web` view at position 2, beside the included title.